The wallet history screen that lists vouchers by date does not build against the libraries the project actually uses. The fragment calls types and methods with short, unclear names for its adapter, expandable extension, reactive streams and main-thread scheduler, and it imports DateFormatter from `formatting` rather than `app.formatting`. The fragment should use the project's real RxJava 2 and FastAdapter APIs, like the other wallet history screens, so it compiles, can be injected and can be maintained. Its behaviour must stay the same: vouchers grouped per day with the newest day first, each day header showing the summed amount, and the day's items nested beneath it.

Right now the fragment keeps its adapter as a `k8.a_2`, attaches an `m8.a_2` through a method `m`, and fills the list with `g0`. Both loaders chain `q(oa.a_2.a())` and `t(...)` onto the repository streams. The grouping code starts from `o_2.w(...)` and goes through `x`, `M`, `u`, `F`, `Y` and `c`, and `compareByDate` reads group keys through `a0()` on a `gb.a_2`. From how they are used I can tell these are an observe-on-main-thread step, a subscribe, a group-by, a sort, flattening each group into a list, a map, collecting to a list and blocking for the result. Nobody can read or maintain that, and it does not line up with the rest of the wallet history code.

What I want is to call those same operations by their real names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the loaders, and `Observable.fromIterable`, `groupBy`, `sorted`, `flatMapSingle(group -> group.toList())`, `map`, `toList().blockingGet()` for the grouping. The day total becomes `reduce(0, ...)` followed by `blockingGet()`. `GroupedObservable.getKey()` replaces `a0()`. On the adapter side I use `FastItemAdapter`, `addExtension(new ExpandableExtension())`, `set(...)` and `withSubItems(...)` on the header. I spell out the FastAdapter and scheduler classes in full and only import `Observable`. That matches how the card history fragment is being rewritten in the same pass, so the two siblings stay parallel. The tab fragment goes through `app.scheduler.Schedulers.mainThread()` instead. I could use that here too, but keeping date and card history identical matters more to me for now. The `DateFormatter` import moves to `app.formatting`, the same package the tab fragment now uses.

I am deliberately keeping the raw types and casts (`(List)`, `(HistoryVoucher) voucher`, the cast comparator types) rather than adding generics. Tightening the types would be a separate change, and the aim here is to keep behaviour exactly the same.

Ordering is the part to be careful about. `compareByDate` takes its arguments in reverse so later days come first, and that must survive the move to `getKey()`. `sorted` on the stream of groups collects every group before emitting any. That is fine because the source is a finite in-memory list. Since `fromIterable` is synchronous, groups are probably buffered until `flatMapSingle` subscribes to them, which is worth confirming against RxJava 2's Observable `groupBy`. `flatMapSingle` may in principle interleave, but with synchronous groups the order after sorting should hold. An empty voucher list should give an empty adapter. As the existing comment says, a null amount still throws inside `sumAmount`, and I am not changing that here.

The same move applies to the card history fragment, and the tab fragment switches from `rx` types to `io.reactivex` with `Disposable`. The loyalty fragment injection interface also has to gain inject methods for the three history fragments. That wiring sits outside this file but must land with it, or the `@Inject` fields stay null. The Gradle dependencies for FastAdapter's commons and expandable modules and for RxAndroid still need a look to confirm they are declared.

A test should feed several vouchers across at least two days and check three things: the headers come out newest day first, each header's total is the integer sum (150 and 250 giving 400), and the sub-items follow `compareByRedeemDate`. It should also cover an empty history and confirm that a null amount fails rather than being silently skipped.